Several composable blocks that emit layout nodes get their node factory and their four node setters (measure policy, density, layout direction, view configuration) from members with unclear names such as `k1.h_2.b`, `k1.h_2.e`, `k1.h_2.d`, `k1.h_2.f` and `k1.h_2.g`. They also hold them in the unclear types `k1.k_2` and `q0.g_2`. Nobody can tell which setter is which without a comment, and those comments can drift. These blocks should refer to the Compose UI node's own constructor and setters by their real names and function types. Every screen that builds layout nodes this way should read the same.

In this overlay content lambda there are two row blocks, and both follow the same pattern. Each reads density, layout direction and view configuration from their composition locals. Each touches `k1.i_2.k` through `getClass()`, takes a node factory from `k1.h_2.b`, and materializes the row modifier. It then checks that the applier is an `e0.c_2` and passes the four values to `k7.a_2.O1`, each with its own `k1.h_2` member as the setter. The first block has a comment whose only job is to say which letter belongs to which value: e for the measure policy, d for density, f for layout direction, g for view configuration. That comment is the clearest sign of the problem. The code cannot be checked for correct pairing without a lookup table in prose.

These members are, in effect, the node constructor and the `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` setters that Compose UI exposes on `ComposeUiNode`. The `k1.i_2.k.getClass()` call plays the role of touching `ComposeUiNode.Companion`. I mean to reference those directly. The factory becomes a `kotlin.jvm.functions.Function0` and the setters are passed as `Function2` values. I still need to confirm that `k7.a_2.O1` accepts a `Function2` as its third argument, since it currently receives `q0.g_2`. I also need to confirm that the library members are exactly the objects the `k1` names resolve to today. They probably are, but any mismatch would change which property is written.

An obvious alternative is to keep the `k1` references and improve the comments. That leaves the pairing resting on comments, so I reject it. Another option, which `ColorPickerKt` and `WallpaperItemsContent` already use, is to hoist the setters into named locals. That reads well, but in this file each block uses each setter exactly once. Passing `ComposeUiNode.SetDensity` and the others inline is already self-describing, so I stay with inline references here. The first block's comment then only needs to name the setters instead of decoding letters.

Several things must stay exactly as they are. The call order of the four `O1` calls does not change in either block, and neither does the `composerImpl.x = false` before them or the `composerImpl.r()` after. The applier check, the `v0()` branch and the materializer call with `materializerFlags >> 3 & 0x70` are also untouched. So is the existing note that the first block's flags always come out as 6, making the passed value 0. I keep the `getClass()` on the companion because it is probably there to force initialization or act as a null check. Dropping it could change behaviour I have not verified.

The same substitution has to happen everywhere this pattern appears, or the codebase ends up half-renamed. That covers `NavHostContent`, where the view-configuration setter is passed inside the `h7.b_2.j` call rather than through `O1`, and `ColorPickerKt`, whose imports of `k1.h_2` and `k1.k_2` give way to `ComposeUiNode` and `Function0`. It also covers `WallpaperItemsContent` and `WallpaperInstallContent`, plus any further files that still use `k1.h_2`. Afterwards I should search for leftover uses of `k1.h_2` and `k1.i_2`. If none remain, those classes may be dead, but removing them needs a separate look.

There is no new behaviour to test, so the test should show that nothing changed. Both row blocks should still produce nodes whose measure policy, density, layout direction and view configuration equal the values read from the composition locals. Ideally the test uses a non-default density and an RTL layout direction, so a swapped setter would fail visibly. A build of the whole module confirms the `Function0` and `Function2` types fit the existing call sites.